The Hilt base fragment calls its dependency-injection helpers through single-letter method names on Preconditions, FragmentComponentManager and UnsafeCasts. Those names make the attach check, the injection cast and the inflater wrapping hard to read, and they probably do not line up with the helper API the project builds against. I want these calls to use the helpers' descriptive names, with the fragment's behaviour unchanged.

Today, onAttach(Activity) checks the cached contextWrapper with Preconditions.c. The check passes when the wrapper is null or when FragmentComponentManager.d resolves it to the same activity, and otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then ensureContext and inject run. inject casts this with UnsafeCasts.a before handing it to the component's inject. onGetLayoutInflater clones the inflater onto FragmentComponentManager.c(inflater, this). Each of these maps onto a helper with a real name: checkNotNullFromProvides for the boolean-plus-message check, findActivity, unsafeCast and createContextWrapper. I will call those names directly instead of adding local wrappers, so the generated fragment reads like the library it depends on. I still need to confirm that checkNotNullFromProvides has an overload taking a boolean and a message and that it behaves the same as the current call.

The same pattern repeats in the sibling Hilt base fragments: the toolbar one, the injectable AppFragment, the modal one and the reveal-based ones. They all need the same four renames so nothing is left calling the old names. The logic stays as it is, including the null-wrapper first-attach case and the injected flag that stops the two onAttach overloads from injecting twice. A test should cover three things: a second attach to a different activity fails with that exact message, inject runs only once, and views inflated through onGetLayoutInflater see the wrapped context.